The session class carries needless indirection that makes its locking code harder to read than it should be. Every place that fetches or stores a per-user lock goes through small static wrappers over a plain `Map` instead of using the lock table directly. Several exception messages are also built by joining string literals for no reason. I want this tidied up with behaviour left exactly as it is: the same lock instance shared per user/password key, and the same exception message text. The point is easier reading and review, not a functional fix.

Today three methods in GarvaDorSession share one locking pattern. Inside `synchronized (sessionLocks)` each builds a key from `getUser() + "_username=" + getPassword()`. If the table already holds that key, it takes the stored value as the lock. If not, it uses the key string itself as the lock and stores it under itself. It then calls `sessionLocks.notifyAll()`. The lookups and inserts go through two public static helpers, `mapGet` and `mapPut`. Each takes a raw `java.util.Map` and just forwards to `get` or `put`. They add nothing: `sessionLocks` is a `Hashtable`, and Hashtable already exposes those methods.

The cause of the clutter is only that indirection. A reader meeting `mapGet(sessionLocks, lockName)` has to go and find the helper to confirm it does nothing special. I'll call `sessionLocks.get(lockName)` and `sessionLocks.put(lockName, lockName)` directly in all three places and delete both helpers. The `java.util.Map` import is then unused, so it goes too. The `Hashtable` import stays.

The semantics need to be exactly what they were, because the comment in the first method explains that later callers must receive the very same String instance from the table, not an equal copy, so they block on the same monitor. Calling the table directly preserves that. `get` returns the stored reference, and `put` stores `lockName` as both key and value, as before. Everything still happens inside the same `synchronized (sessionLocks)` block, so the check-then-insert stays atomic with respect to other sessions. One thing to confirm is how `sessionLocks` and the local `lock` are declared. If the table is raw, `get` returns `Object`, which matches what `mapGet` returned. If it is typed, the result is narrower and still assignable. Either way it should compile unchanged, but I'll check.

The helpers are `public static`, so something elsewhere in the project could call them. I still need to search the codebase before removing them. If any caller exists, it should get the same direct-call treatment rather than keeping the helpers alive. I won't keep them as deprecated shims, since their only job was forwarding.

The second part is the exception messages in the metadata paths: the two table-listing methods and `listColumns`. Each throws `SqliteException` with `"The " + "metedata can't be found."` when `getMetaData()` returns null. Joining two literals is pointless. Writing it as a single literal, `"The metedata can't be found."`, produces a byte-for-byte identical message. Anything that inspects or logs that text sees no difference. This matches similar tidying elsewhere in the project, such as the similar literal join in IdentifierQuoter's message and dropping redundant casts and an unused local.

No behaviour should change, so a test should pin down what must survive. Two sessions with the same user and password must end up synchronising on the identical lock object, checked by reference identity and not `equals`. A session with different credentials must get a different lock. The table should gain exactly one entry per distinct key. The tests should also show that a connection whose metadata is null still makes each of the three metadata methods throw `SqliteException` with the message "The metedata can't be found." If existing tests already cover procedure calls and table listing, they should pass untouched.